GuitarTuneView decides on its own whether the tuner is idle and whether the current pitch counts as in tune. Those rules should live in one shared place, so every screen that shows tuning state agrees on what "idle" and "in tune" mean.

Right now isNoTune treats the state as idle when pitchDifference is null, or when it has no closest note and a deviation of exactly 0. isRight compares the absolute nearest deviation against TOLERANCE inline. Any other view or component that needs the same answers has to copy these conditions, and the copies can drift apart. I want both checks in TuneUtils, next to SharedPreferencesUtils in the util package, so the view only delegates. I'm keeping getNearestDeviation in the view, because how it finds the nearest deviation is view state, and I pass its result in.

The TuneUtils methods don't exist yet and have to be added with exactly the current semantics. Null counts as idle. Exactly 0 deviation with a null closest note counts as idle. Nonzero deviation with a null closest note does not. isRight has to stay inclusive at the tolerance boundary. The TOLERANCE value needs to move to TuneUtils or be shared with it. Its other uses in this file still need a look. Unit tests on TuneUtils should pin down each of those cases, including a deviation equal to the tolerance counting as in tune.